The view pool limit and prefill amount types are no longer reachable as members nested inside RecyclableViewPoolManager, so declarations that import and construct them through that nested path no longer resolve. The entity card base types, and the row declarations that size video and grid pools, need to use these types under their current names so the code builds again. Pool sizing must not change: the shared entity card limit and its zero prefill should keep exactly the values they have today.

Right now EntityCardsBaseCardTypes imports ViewPoolLimit and ViewPoolPrefillAmount as nested members of RecyclableViewPoolManager. It declares VIEW_POOL_LIMIT and VIEW_POOL_PREFILL_AMOUNT as public static final fields and sets them in a static block to a limit of (2, 1) and a prefill of (0, 0). The comment there says both card types share these. The problem is only the type references. The types now go by the single names RecyclableViewPoolManager$ViewPoolLimit and RecyclableViewPoolManager$ViewPoolPrefillAmount, and the nested path probably no longer resolves.

I will point the imports, both field declarations and both constructor calls at those flat names. I could keep the short names in the fields and rely only on the imports, but the short names belonged to the nested form, and spelling out the full flat name keeps every use of the type the same. I will leave the static initializer in place, changing only the type names in its constructor calls. Its arguments stay (2, 1) and (0, 0), so no caller sees a new value. The order in which the class initializes does not change either.

The same nested imports appear in MultipleRowsDeclaration, in the video and grid item limits and prefills, and in the other EntityCardsBaseCardTypes variant, which uses field initializers. All of them need the same rename. Other users of these types that I have not checked still need a look. A test should mainly confirm that everything compiles. It should also check that VIEW_POOL_LIMIT and VIEW_POOL_PREFILL_AMOUNT still hold (2, 1) and (0, 0), and that the pool registration code still accepts these objects.